There is no way today to observe a state such as NetworkResponseHandler.addListener and receive each new value through a plain consumer callback. Callers need a lightweight observer that forwards every delivered value to a consumer and, when an error arrives, logs it instead of crashing or silently dropping it.

Context2 is a multi-role class keyed by kind. Kind 0 is the thread backend of a TaskRunner, with an executor that runs its coordinators. Kind 14 is the completion source of task. Members of other roles are null. The future plumbing around it reports outcomes through ResultCallback5, with onSuccess and onError, for example via CallbackListener. So the simplest observer is another Context2 role that implements ResultCallback5. I prefer this to a separate class because Context2 already follows the one-class, role-per-constructor pattern.

I add kind 1, built with new Context2(consumer). It sets task to null and stores the consumer. onSuccess passes the value to consumer.accept. onError only logs with Log.e, because an observed state failing is unexpected and should not propagate. Making the whole class implement ResultCallback5 means kinds 0 and 14 also expose these methods. Calling onSuccess on them would hit a null consumer, so only kind 1 should be registered as a callback. The callers that register the observer still need to be wired up. A test should check that each value reaches the consumer in order and that an error leaves the consumer untouched.